ArrowedContainerView gets its styled attributes from an unclear array, `d_2.c`, imported from a gson internal package. That array has nothing to do with the view. The view should read its own declared styleable instead, so the attribute lookup is clear, can be checked, and does not depend on an unrelated library.

Today the ArrowedContainerView constructor calls `context.obtainStyledAttributes(attributeSet, d_2.c)`, where `d_2` is imported from `com.google.gson.internal`. Nothing about that name shows which attributes it lists or in what order. Yet the following code reads by fixed index: per the comment, one attribute indexes into `Direction.values()`, with 0 as the default and any value past the end throwing. If that array ever fails to line up with the view's declared attributes, the indexes silently read the wrong values.

I'll pass `R.styleable.ArrowedContainerView` and drop the gson import. The same swap goes into the other custom views that use this pattern, such as CardDetailsRowView, DetailsRow, BottomMenuView, LabeledContainer and others. I still need to confirm that the attribute order in the declare-styleable matches the indexes the code reads. A test should inflate the view with each direction value and with none set, and check the default picks the first constant.